Search tests today only check that a search for "sandals" lists "Leather sandals" and reports "1 product". Nothing checks that tapping a result takes the user to that product's page. We want coverage that a found product opens its detail screen showing the right product.

SearchTest already drives openSearch with a query and checks the texts the results screen shows. The existing test stops there, so a broken tap handler on a search result, or a wrong product passed to the detail screen, would go unnoticed. I add a separate test, not more asserts on the existing one, so a failure points at navigation and not at listing. Other test classes are gaining similar navigation tests, so this fits their style.

The new test searches "sandals" again. It checks that the backend received the "salespace/search" call, so the tap hits real results. Then it taps the result's picture by id:search_product_picture_img. The picture is probably the item's tap target, but that still needs a look. It waits up to ten seconds for ProductDetailActivity, asserts it is the current screen, and asserts "Leather sandals" is visible, so the right product is pinned and not just any detail page. The only other edit is importing ProductDetailActivity.